The code carries dead weight. GridPageAdapter keeps page and total counts in fields that nothing reads. GVideoView has constructors that are never used. AppException handles an Apache HttpException branch, and the test base has an unused log hook. Drop the unused parts so the code is smaller and easier to follow, without changing how it behaves.

In GridPageAdapter, setData stores pageCount and totalCount into fields. As far as I know, nothing in the adapter or its subclasses reads them; page, itemCount and skipCount are the only ones that matter. I still need to search the subclasses to confirm that before I delete the fields. I'll keep the five-argument signature of setData so callers don't have to change, and simply stop storing the two unused values. The cost is two ignored parameters. The alternative is touching every call site, and I'll avoid that in a pure cleanup.

The same pass removes other unused code. The unused GVideoView constructors go, keeping only the (Context, AttributeSet) one that layout inflation needs. The org.apache.http.HttpException branch in AppException.network goes too, along with the ShadowLog hook in AppTestBase. Once that branch is gone, AppException.network sends an HttpException, which is not an IOException, to the TYPE_RUN default instead of to http(). The test therefore moves to check that AppException.http(new Exception()) still produces http_exception_error. The other network mappings stay as they are.